Several fragments in the app have misspelled field and constant names, for example the badge details fragment's bundle key constant and its details text view. Others include a coin count view, a daily bonus field, a dialog click listener and a back-button message field. These typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly across the affected fragments, with no change in behaviour. Stored argument keys, layout ids, intent extra names and request codes must stay exactly as they are, so saved state and other screens keep working.

In the badge details fragment, the argument key constant is spelled KEY_BADAGE and the text view field is spelled rewardDetaislView. Both are private and are used in only a few places: onCreate reads the badge from the arguments, newInstance writes it, onCreateView binds the view, the view-teardown method nulls the fields, and onResponse refreshes the text. The constant's value is "key_badge", and that is what the Bundle actually stores, so renaming the Java identifier changes nothing at runtime.

I am fixing the spelling of the identifiers only. I could also clean up literals that look misspelled, but that would be a behaviour change. The "dailyer_bonus" extra in the rewards fragment is one example; the receiving activity probably reads that same key, so it stays. The R.id.totalCointTextView layout id used by the user profile fragment is another, since renaming it would mean editing a layout. The request code 132 also stays. The fields I rename in the other fragments are all private, except mBackButtonkMessage in YapCreationFragment, which is protected, and followerClickedListner, which UserProfileFragment inherits. Subclasses probably assign that field to choose their back-button label, so every subclass reference needs a look and an update, or the build breaks.

The other renames follow the same rule. userTotalConinView, dailyDonus, totalCointTextView, mDilogOnClickListener, nofifPrefs and findNotifiactionPref are each renamed wherever they are used. followerClickedListner is referenced in the user profile fragment but is probably declared in ProfileFragment, so its declaration there has to change as well. Any other files that use these names need the same treatment. I will rely on the compiler to catch leftovers, because a missed reference fails to build rather than failing silently.

Testing is mostly a compile check. It would also be worth confirming that a BadgeDetailsFragment built through newInstance still finds its badge under "key_badge" after a rename and recreation. The rewards screen should still show the coin count and should still launch the daily bonus activity with the same extra when the bonus is unclaimed. The back button on the creation screens should still show each subclass's label.